The generated startup step that configures Vert.x is hard to read. Its local variables have names that don't say what they hold: "map", "consumersByModuleAndPath", "beanContainerListeners". The comment talks about a "listener list", and there is a redundant cast on the supplier. I want the names and comment to match the recorder's parameters so the call reads clearly, with behaviour unchanged.

In deploy_0 I build a VertxEventBusConsumerRecorder and three empty collections, two HashMaps and an ArrayList, and pass them to configureVertx along with the supplier from "proxykey71", the NORMAL launch mode and the shutdown context. The names don't fit their roles. "consumersByModuleAndPath" sits in the slot that holds message-consumer configurations. "map" is the codec-by-class map. "beanContainerListeners" is really a list of selector types. The comment calls that list a "listener list". The supplier is also cast to Supplier a second time even though it is already declared as one.

I'll rename the locals to messageConsumerConfigurations, codecByClass and selectorTypes, change the comment to say "selector list", and drop the second cast. I'm not restructuring anything. Argument order, types and values all stay the same, and the forceStart call still gets the same supplier. Since only names change, a test should check that startup behaves exactly as before: no consumers or codecs are registered, and the value stored under "proxykey110" is still produced by forceStart.